The icon-font item view, which draws one icon glyph left of its text and can pin a drawable to the end edge, reads its XML attributes and its default color through two classes in package `gb`, `c_2` and `b_2`. Their names say nothing, and it is unclear how they relate to the module's resources. Anyone reading or changing the view cannot tell which styleable or color is meant. The view should look up its attributes and default color through the project's normal resource names, like the neighbouring custom views. Inflation and drawing must not change.

Today the constructor calls `obtainStyledAttributes` with `c_2.IconFontItemView`. It reads the glyph string, icon color, icon size, icon padding, the optional end drawable and that drawable's height and width through `c_2.IconFontItemView_*` indices. The fallback icon color is `b_2.textHintGrey`. The field names match the attributes declared for the view, but they are reached through two opaque classes imported from `gb`. That hides where the values come from, and it ties this file to whatever `gb` holds rather than to the module's own resource table.

The sibling views are moving the same way: `CenterIconTextView` and `TwoPartTextView` switch from `c_2`/`b_2` to `R.styleable` and `R.color`. So the consistent fix here is to drop the two `gb` imports. Styleable lookups then go through `R.styleable.IconFontItemView` and its indices, and the default color becomes `R.color.textHintGrey`. I could keep the `gb` classes and add comments saying what they map to, but the code would still depend on indirection nobody can check against the attrs declaration. `R` needs no import because it probably lives in the same package. I still need to confirm that it resolves and that `IconFontItemView` and `textHintGrey` are declared in the module's resources under those names.

The behaviour must stay exactly as it is, so I keep every default and condition unchanged. `fontIconColor` is still read as a resource id and passed to `getResources().getColor`. As the comment says, that throws if the id is not a color resource, and this view has no try/catch around it, unlike `CenterIconTextView`. Size and padding still fall back to `DEFAULT_ICON_TEXT_SIZE` and `DEFAULT_ICON_PADDING` converted from dip. The end drawable is still loaded only when `alignEndDrawable` gives a non-zero resource id. Its width and height still default to 0, which `onMeasure` treats as the intrinsic size, and `typedArray.recycle()` still runs at the end. I'm only renaming references here; I'm not fixing the color handling.

Besides this file, the other custom views that import from `gb` need the same treatment in the same pass. I'll search the project for remaining `gb.c_2` and `gb.b_2` imports. If nothing else uses those classes, they can probably go as well, but that needs a look first. The layouts that set these attributes should keep working unchanged, since the attribute names themselves stay the same.

A test should inflate the view from XML with each attribute set and check that the glyph text, color, size, padding and end-drawable dimensions match the declared values. A second case leaves `fontIconColor` unset and checks that the color equals `textHintGrey`. A third omits `alignEndDrawable` and checks that no end drawable is loaded. If all three pass, the renamed lookups point at the same resources as before.